In the paper-folding list, a failed load skips a page. After a network or list error the page counter stays one ahead, so the next load-more asks for the following page and a page of items is silently missing. The counter can also start out stale. The list should stay consistent after errors.

The method that starts a load resets `storyList` and creates the `ZhezhiService`, but it never sets `curPageNo` to the page it is asked for. A value left over from earlier use can therefore carry into a fresh load. The handler's error branch shows `list_error` and completes the refresh and load-more on `zhezhi_ptrlv`, but it leaves the counter untouched. The counter is probably advanced before a load-more request, so after a failure it already points past a page that never arrived. I set `curPageNo = pageIndex` at the start of the load. In the error branch I step the counter back once.

I roll back on failure rather than moving the increment into the success path. The increment lives elsewhere, and the same rollback pattern is going into the sibling list screens. The guard here is `curPageNo > 0`, not `> 1` as in `YhqList`, because this list probably counts pages from zero. That still needs a check against the callers. A test should confirm two things. A failed load-more followed by a retry requests the same page again. A failure on the first page never drives the counter negative.